The firmware update progress tracker and its backing progress store are built through their own dedicated switch factory and factory set. They should instead come from the shared single-provider and provides factories already used for similar bindings. The goal is to stop carrying a one-off factory path for a single binding.

Today the component builds the firmware update progress store from ProgressStoreFactories.FIRMWARE_UPDATE_PROGRESS_STORE. It then builds the tracker through a ProviderSwitchFactory with selector 7. SingleProviderFactory already maps a kind byte to a binding constructed from one provider, and case 7 there is currently free. The simplest route is to fold the tracker into that slot. I add a case 7 that builds an AssetUploadProgress from the provider's value, cast to ProgressReporter.

The store itself moves to ProvidesFactory as a new kind 23 that returns a ProgressReporter. The component's field types change to ProgressReporter and AssetUploadProgress. I also update the comment about per-class selector values so it names SingleProviderFactory. Selector 7 here is unrelated to the 7 on FeatureWorkflowSwitchFactory. I also update the class doc.

A test should check that kind 7 yields an AssetUploadProgress wired to the supplied reporter. It should also check that the other kinds still build the same objects as before.